The multi-attachment adapter does not compile. Its view holder's fields carry @BindView annotations with no view ID, so ButterKnife has nothing to bind. The code also calls single-letter methods such as holder.e() and Glide.b(...).a(...) that the real RecyclerView and Glide APIs do not expose. The adapter should build against the normal libraries and again show attachment thumbnails, file names and delete buttons.

Right now MultiAttachAdapter reads its item position through holder.e() in both the delete click handler and bindAttachment. It loads the base64 image path through a chain of Glide.b(context).a(...).a(new RequestOptions().b(true).b(DiskCacheStrategy.b)).a(...). None of these names exist on the public RecyclerView.ViewHolder, Glide, RequestOptions or DiskCacheStrategy. The three @BindView fields, iv_attachImg, iv_deleteAttachment and tv_attachFileName, have no ID argument, so the annotation processor cannot generate bindings.

The sibling adapters (AttachmentAdapter, AttachmentQuizAdapter, AttachmentQuizTeacherAdapter) have the same single-letter method calls, and their @BindView IDs use R.ViewIds instead of R.id. They are getting the same treatment, so I'll match them. I'll use getAdapterPosition() for the position, and with/load/apply/into with skipMemoryCache(true) and DiskCacheStrategy.NONE. The IDs will be R.id.iv_attachImg, R.id.iv_deleteAttachment and R.id.tv_attachFileName.

The Glide options should keep the intent the chain seems to have: no memory cache and no disk cache. That matters because attachment paths can be reused with new content. One edge case is that getAdapterPosition() can return NO_POSITION during layout changes, and attachments.get would then throw. I'll keep behaviour as it is here and probably revisit it separately.

A test should check two things. It should confirm the adapter compiles and that the ButterKnife binding resolves all three views for the item layout. It should also confirm that a delete tap reports the holder's current position.